Picking a level from this level spinner should store exactly the chosen index as the level byte at the control's second parameter address. Index 90 means 0dBu, because the labels start at -90dBu. At present the write goes through the ordinary register path rather than a verbatim one, so the stored byte may not be the chosen index. The device level could then disagree with the label the user picked.

Right now onItemSelected clones owner.levelValues, puts the spinner position into slot 0, and hands the array to device.writeRegisters at paramAddrs[1]. It writes that single address, not every entry of paramAddrs. The sibling selector that ORs a code into byte 0 already calls writeRegistersRaw. That suggests writeRegisters probably treats its values in a way that is wrong for a plain level index. I still need to check exactly what it does. I could pre-adjust the position so that writeRegisters undoes the adjustment, but that would tie this listener to writeRegisters' internals. Calling writeRegistersRaw states the intent directly: the byte is the index. I'll also bring the header comment into line with the new call.

The clone still leaves owner.levelValues untouched, and the other slots travel along unchanged. A test should pick several indices, including 0, 90 (0dBu) and the highest entry. It should assert that the byte at paramAddrs[1] equals the index, that the remaining bytes match levelValues, and that levelValues itself is not modified.